Several spots in the loader and notification code pass raw numbers and strings to Android APIs: visibility values, intent and pending-intent flags, and system service names. Nobody can tell what they mean without looking them up, and a typo would go unnoticed. We want these calls to read in terms of the platform's named values, with exactly the same runtime behaviour as today.

Right now, in `TaskRunner.run`, case 2 hides `page.progressBar` with `setVisibility(8)` and shows `page.recyclerView` with `setVisibility(0)`. The notification branch sets `536870912` on the launch intent. On pre-23 devices it passes `134217728` to `PendingIntent.getActivity`, and it fetches the manager with `getSystemService("notification")`. These are the values of `View.GONE`, `View.VISIBLE`, `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `PendingIntent.FLAG_UPDATE_CURRENT` and `Context.NOTIFICATION_SERVICE`. Using the platform constants changes nothing at runtime but makes intent obvious. The same cleanup applies in `StartupLoader`, where `"connectivity"` becomes `Context.CONNECTIVITY_SERVICE`.

I keep this a pure one-for-one substitution. I don't rework the notification flow or the SDK branch. The API 23 branch passes the combined value `1275068416`, and I am not splitting that into OR'd flags in this pass, since that needs its own check of which flags it encodes. `builder.mPriority = 5` also stays as it is. I need to confirm that `View` and `Context` are imported in both files, and probably add the imports where they are missing. No test should see a difference: the progress bar is gone and the list visible after loading, and tapping the status notification still opens `Home` single-top with the `status` extra. The build compiling is the main thing to confirm.